Manual MAC filter entry accepts input that only contains a valid address somewhere inside it, such as "02:aa:bb:cc:dd:ee:" with a trailing colon. The device then gets added with a malformed address. Such input should be rejected as a wrong format, the same way other malformed addresses are.

In MacFilterManualViewModel, both the add path and the other validation path build a Matcher from REGEX_MAC_ADDRESS and test it with find(). find() succeeds if any substring matches. So a valid six-group address followed by a stray separator, or other extra characters, passes the check, and the string goes to addDevice unchanged. The simplest fix is to call matches() in both places, which requires the whole input to fit the pattern. I prefer this to adding anchors to REGEX_MAC_ADDRESS, because the constant may be used elsewhere. I still need to check whether it is and whether anything there relies on partial matching. I also need to confirm the regex does not already carry anchors or surrounding whitespace handling that matches() would change.

The test should enter "02:aa:bb:cc:dd:ee:" for a WHITELIST box. It should confirm canValidate is still true, since the input looks complete enough to submit. After validating on main, it should assert that error equals ManualMacError.WRONG_FORMAT.